After clearing filters on the promotions screen, the list refreshes but the total promotions count the adapter uses stays stale. Rotating or otherwise recreating the fragment restores the old response from creation, not the one just loaded. The count and the saved state should reflect the latest response.

Today the removeAllFilters callback puts the new response into CacheManagerUpdated and refills the promotions list. It then calls notifyDataSetChanged on promotionListAdapter. It never touches the fragment's promotionsApiResponse field or promotionCount. So the adapter keeps the totalPromotionsCount it was built with, which probably drives paging or a "load more" decision. onSaveInstanceState also serializes the stale response, and the comment there even says so. I'll store response.body() in promotionsApiResponse and take promotionCount from getResult().getTotalCount(). Then I push the count into the adapter before notifying it. Rebuilding the adapter would also work, but that throws away its state.

The adapter needs a setter for totalPromotionsCount, and the onSaveInstanceState comment has to change to match the new behaviour. I'm leaving the null-body branch alone. A test should clear filters and check that the adapter's count equals the new total. It should also check that the saved bundle holds the new response.